StowCompleteViewModel declares its result type as the generic MviResult, even though every result it produces is a StowCompleteResult. Because of this, updateStateWithResult and resultsToEffects receive a bare MviResult. The compiler can't check that the `when` over result cases is exhaustive, and a foreign result type could slip through unnoticed. The view model should be typed to its own sealed result family, the way OrdersVM is typed to OrdersResult, so that result handling is checked at compile time.

Right now the view model extends MviVM with MviResult as its second type argument. So eventToResults returns Observable<out MviResult>, errorResult returns MviResult, and both resultsToEffects and updateStateWithResult take MviResult. The bodies already deal only in StowCompleteResult cases. Loading, Load and EffectResult are matched, and errorResult wraps the throwable in StowCompleteResult.EffectResult with StowCompleteEffect.Error. The wide type adds nothing. It only stops the `when` in updateStateWithResult from being checked against the sealed hierarchy, and probably forces an else branch or a fallback.

The fix is to use StowCompleteResult as the type argument and narrow all four overrides to match. One alternative is to keep MviResult and cast inside updateStateWithResult, but that hides mistakes until runtime. I'm leaving the event and effect parameters as MviEvent and MviEffect for now. Narrowing them too would be a separate, wider change. After this change, every stream merged in eventToResults has to produce StowCompleteResult values. If any branch currently emits some other MviResult, it will stop compiling, and I need to check each branch in the mergeArray. I should also look at whether an else branch in updateStateWithResult is now redundant. The OrdersVM constructor change, which passes the initial state positionally, belongs to the same cleanup but is unrelated to this file.

Tests should confirm that Loading sets isLoading, that Load builds a fresh state, and that a stream error becomes an Error effect with isLoading cleared. Effects should still arrive in the same order as their results.